The phone test driver can hang for good. A frame wait never ends once the game has quit. A first session that stalls blocks the second-JVM test forever. A failure inside a driven session can leave its JVM running. Tests should fail promptly and cleanly instead.

Right now `frames(n)` waits until `GameCanvas.getFrameCount()` reaches the target. If the game quits partway, the frame counter probably stops advancing, so the wait never returns. I'll also let the condition hold when `Assets.quit` is set. The counter is the real signal, so checking the quit flag is cleaner than bolting on a timeout here. `session` launches the first session as a child process and calls a bare `p.waitFor()`. A stuck child, for example one blocked on a screen that never appears, then hangs the caller.

I'll bound that wait to 120 seconds and destroy the process afterwards. The destroy does nothing if the process already exited. If it timed out, the `ended` check short-circuits, so `exitValue()` is never called on a live process. It is reached only after the process has exited. `main` currently throws out, and leftover UI threads could keep the JVM alive. Wrapping it to print the trace and `System.exit(1)` makes a failure end the child with a nonzero code. The tests that rely on this path, such as the continue-after-restart one, should still pass and fail fast when something breaks.